The trash screen no longer builds against the rest of the app. The shared enums, theme, query classes and the base activity's close, toolbar and ad-container members have been renamed or moved. The trash screen still uses the old names, and its RecyclerView calls use unclear short method names. I want it brought in line so it compiles. Back navigation, closing, ad placement, column and scroll handling, and divider setup should all behave as before. The delete button should go through the adapter's current selection action. This matters because the trash screen is part of the main app flow.

TrashActivity imports ConnectionType, LayoutType, MediaFilter, SelectionKind and ThemeMode from a model package, and AlbumQuery and PhotoQuery from query. Those types now live in enums, theme and queries, as the neighbouring MainActivity, ViewTypeActivity and PhotoInfoActivity already show. The screen also relies on BaseActivity members that have changed. It overrides closeScreen and calls closeActivity, and it calls setupToolbar. It assigns the ad bar view to contentContainer. The other activities now override close, call setBackIcon and assign adContainer. So this file is simply out of step with its base class and with the moved types.

The fix is mostly renaming, and I want to keep it that way. In onBackPressed, when folderStack is empty, the screen sets RESULT_OK and then calls close(), which finishes. The override becomes close() with the same finish() body. setupToolbar becomes setBackIcon, as in PhotoInfoActivity. The ad bar goes into adContainer. I also assign rootView = browserPanel in initViews. The base class probably needs a root view for layout work around the ad container, and the gallery images container is the natural root here. I should still check what BaseActivity does with rootView, to be sure the RelativeLayout is the right choice.

The RecyclerView calls use names whose meaning is unclear: Q1, u1, j, W0, g, and a cast to l_2 followed by Q(false). From context they correspond to RecyclerView's public API. Q1 reads the first visible position before the layout manager is replaced. u1 scrolls the new manager back to that position. l_2.Q(false) disables change animations on the item animator. j adds a scroll listener, W0 removes a decoration at an index, and g adds a decoration. I switch these to findFirstVisibleItemPosition, scrollToPosition, SimpleItemAnimator.setSupportsChangeAnimations, addOnScrollListener, removeItemDecorationAt and addItemDecoration. MainActivity already uses the SimpleItemAnimator form, so this keeps the two screens consistent. I am not wrapping these in helpers; direct calls are clearer.

Some behaviour is subtle and must not shift. The decoration-clearing loops never increment their counter. They keep removing index 0 until getItemDecorationCount() reaches zero, and that stops dividers from stacking on repeated reloads. I keep the loop shape as it is. The orientation handling reads the first visible item before setLayoutManager and scrolls after it. The order matters, because the old manager is the one that knows the position. Landscape column scaling stays on the width/height ratio. For layout types other than ALBUMS and PHOTOS, the existing manager and decorations are left untouched.

The delete button now calls adapter.openAlbumChooser() instead of deleteSelected(). This changes behaviour, not just a name, so I need to confirm it. The adapter's current API probably no longer offers deleteSelected, or the selection action in trash is meant to go through the chooser. I should check AbstractPhotoAdapter or PhotoGridAdapter to make sure openAlbumChooser exists and does what the trash screen's button is meant to do. The empty-trash button and the scroll listener bodies keep their logic.

For testing, I would pin down several things. Pressing back with an empty folder stack should return RESULT_OK and finish. Pressing back with a selection active should only clear the selection. Rotating in grid mode should keep the first visible item in view. After rotating, the landscape column count should be the portrait count scaled by the width/height ratio and rounded down. Reloading several times should leave exactly two dividers in grid mode and one in list mode. The ad bar view should end up in adContainer, and rootView should be the gallery container. Tapping the delete button should trigger the adapter's chooser flow.